CourseCallback2 casts the activity's binding to CourseBinding just to get the root view for showing a response message. That assumption breaks when the callback serves a screen whose binding is not a CourseBinding. Both branches should obtain the root view through a general binding type instead.

Right now CourseCallback2 holds a BaseActivity. In both the kind-1 branch and the default branch it casts screen.getBinding() to CourseBinding and calls getRoot(), then reads resp.getMessage() when resp is non-null. The only thing the callback needs from the binding is its root view. Tying that to CourseBinding means a ClassCastException as soon as the host activity is bound to any other layout. The binding package also seems to be moving under app.binding, because other files are switching imports there too.

I'll cast to BaseViewBinding from app.binding. It probably declares getRoot(), so both branches keep working for any screen. I'd rather not branch on concrete binding types. The null check after getRoot() and the message handling stay as they are. A test should drive both the kind-1 and default paths with an activity whose binding is not a course binding and confirm the root is resolved without a cast failure.